The TapTap login path in the phone-login presenter uses parameter names that don't match Kotlin conventions and don't match what the values are. `mac_key` is snake_case, and `Entity` is capitalised as if it were a type. The Java models call the same TapTap pair `tap_id`/`tap_token`, and the captcha helper calls a verification header `captcha`. These names mislead anyone reading the TapTap and captcha flows. Names should say what each value actually is and be the same across callers. Behaviour must not change.

In the presenter, the TapTap flow runs like this. It calls `TapTapManager.getInstance().login`, and on code 0 it passes `response?.token?.mac_key` and `response?.token?.kid` into `tapTapVerify`. That method names its first parameter `mac_key`. It forwards the pair to the redirect dispatcher, to `compileTaptapModel(..., true)`, and on a TapTap no-registration `APIException` to `BindManager.bindTaptapbyPhone`. A comment in that error branch also says "mac_key". `goRealNameOrBack` takes a parameter called `Entity`, which reads like a class reference in every `Entity.needBindRealName()`-style check. The login call also stores the manager in a local that is used only once.

Nothing here is broken at runtime. The problem is readability and consistency. The Java models `AccountModel` and `AutoLoginNoticeModel` declare `taptapVerify(String tap_id, String tap_token)`, yet they pass those straight into `compileTaptapModel` in the same slots where the presenter passes the mac key and kid. So the same two values carry two sets of names. I'll settle on `macKey` and `kid` everywhere. `macKey` is the camelCase form of the token field, and `kid` already fits. In `BasePhoneLoginPresenter`, `realGetCaptcha` calls its second argument `captcha` even though a comment says it is the header returned by verification. `verifyHeader` says what it is. The local `subscribe`, named like a verb, becomes `subscription`.

I'm keeping this to renames and not touching the `mac_key` field on the response token. That field probably mirrors the wire format, and renaming it could affect deserialization. The call-site accesses `response?.token?.mac_key` stay exactly as they are. Inlining the single-use `manager` local is the only structural edit, and it is equivalent. I'm also leaving the `true`/`false` flag difference between the two models alone. The comments there say it is deliberate per caller.

The care point is the `m__m` redirect dispatch. Each method passes its parameters positionally to `invocationDispatch` with a fixed index (7 for `tapTapVerify`, 10 for `goRealNameOrBack`, 2 for the models, 1 for `realGetCaptcha`). I have to keep both the argument order and the indices unchanged and only swap the identifiers. Anything on the other side of the dispatcher should see the same values in the same positions. Kotlin callers using named arguments for `goRealNameOrBack` or `tapTapVerify` would break, though. `tapTapVerify` is private. `goRealNameOrBack` is internal, so I still need to check for named-argument call sites in the module. The model methods are interface overrides, and Java parameter names don't affect callers. Comments that name the old identifiers should be updated so they don't drift.

For verification, behaviour shouldn't move at all. A useful test drives `tapTapVerify` with a mocked TapTap manager and asserts three things: `compileTaptapModel` gets the mac key and kid in that order with `true`, a no-registration `APIException` routes the same pair to `bindTaptapbyPhone`, and `goRealNameOrBack` still chooses real-name binding, modify, face verify or login result according to the entity's flags. Each model's `taptapVerify` should forward its arguments with its own flag, and `realGetCaptcha` should hand the header to `sendCapcha` and register the subscription in `compositeSubscription`.